The event handler that dispatches page events carries redundant null checks and casts on the host config and the rule data. The config accessor already returns a non-null value and the rule lists are already typed. These leftovers cause compiler warnings about useless casts and unnecessary safe calls. They also make the handler look as if a missing config or wrongly typed rule is a real case, and the orientation-workaround comment still warns about a throw that cannot happen. The handler should read plainly and build exactly the same patterns, match types and labels as it does now.

Today the handler reaches the host config in three ways. The orientation workaround, which only runs below API 30, calls it with a not-null assertion under a comment saying it throws when the host has no config. The rule-matching branch reads the rule set with a safe call. The later label lookup uses a safe call too. Inside the rule loop, each `rules[i]` is cast to `Rule?` and each `entries[j]` to `PatternEntry?` before reading `pattern`, `entries`, `value` and `matchType`. The matched rule is cast to `Rule` before its `label` is read. Other code in the project already uses `config()` directly, for example `dataObject.config().fullScreen`, so the accessor is probably typed non-null. If so, the `!!` and `?.` on it are dead, and the casts only repeat the element types the lists already have.

I drop the assertion and safe calls on `config()` and keep the safe calls from `ruleSet` onward. `ruleSet`, `rules`, the elements and `orientationWorkaround` can still be null, and a null workaround still counts as off because only `== true` fires the rotation event. I replace the casts with direct element access, which leaves the `Rule` and `PatternEntry` imports unused, so they go. I reword the workaround comment so it no longer claims a throw. I leave the `currentRules!!`, `matched!!` and `label!!` chain and its comment as they are. Whether the matched index can outrun a re-read rule list is a separate question, and this cleanup should not change that behaviour. I still need to confirm the element types of `rules` and `entries` match what the casts asserted; otherwise removing them changes typing.

A test should pin down the outputs. For a rule set with patterns and entries, the built pattern list and per-rule value-to-matchType maps stay the same. Duplicate values still take the later entry's match type. Entries with a null value or match type are skipped. A null rule set yields empty lists. On SDK below 30, the rotation event fires only when the workaround is true.